The scenario commands each log through a different LogHelper method: d, localDebug, info, debugFormatted. Analytics callbacks get passed whichever of these the author happened to pick. We want one consistent logging entry point across all commands, starting with the ledger last-record step, so that log output and the analytics logging callback behave the same everywhere.

GetLedgerLastRecord currently logs its progress messages with logHelper.d. It also hands logHelper::d to context.sendAnalytics, both when checkResponse reports a problem and for the "Last ledger reading completed" event. Other commands use localDebug, info or debugFormatted for the same purpose, so the shared logging API has drifted. I'm moving every call in this step to logHelper.log, the single method the logging helper is converging on. That includes the "First charging?" branch taken when ledgerLastRecordSeqNum and dataLen are both zero. I'm not adding a wrapper in each command, because this is a rename of the call site, not new behaviour.

The control flow stays the same: the error paths, the skip for first charging, and the success block that stores ledgerLastRecordSeqNum and the response. The sibling commands need the same switch. So does Executable.error's analytics callback, probably along with other callers. A test should check that the same messages still reach the logger and that analytics still fires on both the success path and the checkResponse path.